When the employee list is reloaded and its whole item set is replaced, the view keeps every previously shown employee and only adds the new items. So stale or removed employees stay visible after a reload. A reload should show only the new set, while paging keeps appending.

AbstractEmployeeListView keeps a LinkedHashSet in `cache` that collects every item seen so far. In `refresh()` the newest items are merged in, and the adapter gets a copy of the whole set. Nothing in this class clears that set, so appending pages works. But when the controller replaces its item set, the old entries survive. The `loading` flag tells the two cases apart: a page request probably sets it before data arrives, and `refresh()` resets it to false. So a `refresh()` that finds `loading` already false was not started by a page request, and it means a replacement.

I'll clear `cache` at the top of `refresh()` when `loading` is false, before the flag is reset and before the merge. I'm choosing this over clearing from some separate reload hook because the flag already carries the distinction right where the merge happens. The class comment on `cache` should say a reload clears it. A test should check that a paged load still appends, and that a refresh with no pending page request drops the earlier items. One edge case needs a look: whether any other path calls `refresh()` without setting `loading`. Such a call would wipe the appended pages by mistake.